Several classes used by the theme detail screen sit in packages with opaque two-letter names: g2, gf, sm, qc, rb, vc and af. The event-parameter class is also named vaguely. These names say nothing about what the classes do, so readers of ThemeDetailActivity and its sibling screens cannot tell where the launcher, the keyboard checker, the state observers or the event plumbing live. The goal is descriptive package and class names across the app, with no change in behaviour.

Right now ThemeDetailActivity imports BundleFactory from g2, KeyboardEnabledChecker from gf, ActivityLauncher from sm, and DownloadTipController from af. Its observers come from qc and rb. It builds its download event parameters through EventTracker.EventParamsBuilder from vc, which ActivityLauncher.newParams returns. I want each class to live under a name that matches its role. That means launcher for ActivityLauncher, keyboard for the enabled checker, bundles for BundleFactory, and themes for the tip controller, next to ThemeCreator. The detail and status observers go under state, and so do the error and percent observers. The event tracker moves into the existing events package as EventReporter, so EventParams can extend EventReporter.EventParamsBuilder without an import. I'm doing a real move and rename rather than re-exporting the old names. Keeping stubs under the old packages would leave the same confusion behind.

This is mostly mechanical, but every caller has to follow. That includes WallpaperDetailActivity, ThemeDetailViewModel, AppUtils.logEvent, the tab grid fragment, the DIY preview and the home screen. TryoutKeyboardActivity uses sm.ActivityLauncher by its fully qualified name, so it needs an import now. It also calls getLaunchCount and setForeground on a BundleFactory from appstate, a separate class that I'm renaming to AppState so it doesn't collide with bundles.BundleFactory. The event keys and values this screen logs, such as name, don't change. The check that matters is that the project compiles with no leftover references to the old packages. Analytics output should stay identical too, including the version parameter that newParams adds.